The per-user classes that pull `RepositoryProvider` out of the signed-in user's component go through a homegrown `lookup.EntryPointLookup` helper rather than Hilt's standard entry-point accessor. They should use the standard accessor so entry-point access is uniform across the codebase and the custom helper can eventually be dropped.

Right now `ContentResolver2` checks `mainComponentManager` for null, stores `variant`, and gets its repository by calling `EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance())` and then `cacheProvider.get()`. The same custom lookup shows up in many sibling holders: `CodeFunction`, `FirebaseMessagingRef`, `BaseHolder`, `ServiceHolder`, `Analytics`, `AuthRepositoryHolder`, `ListenerProvider`, `UserSession`, `DelegateProvider`, `DeviceInitUseCase` and `HandlerProvider`. I want every one of them on `dagger.hilt.EntryPoints.get`. Fixing only this file would leave the codebase half-migrated and would still tie us to the helper.

The swap is more than a rename of the call, because the argument order flips. `EntryPoints.get` takes the component instance first and the entry-point class second, so I have to reorder the arguments and not just rename the call. Everything chained afterwards stays the same here, which is `.cacheProvider.get()`. The import also changes. Before the old helper can be deleted, I still need to check the files not listed here for remaining uses.

A test should confirm that the constructor still stores the same repository from the component's `cacheProvider`. It should also confirm that the null check still fires first.